Log calls in the sources configuration loader pass bare integers such as 1 as the severity level. A reader cannot tell from the call site what level a message is logged at without looking up the logging class. The same pattern shows up elsewhere in the proxy, including the sources filter, the server utilities and the connection handler. The log statements should state their severity by name, so the code is easier to read and stays consistent across the codebase. What gets logged, and at which level, must not change.

SourcesLoaderXml parses SOURCE and MODULE elements out of the configuration XML. When a field it needs is empty or missing, it reports this through MuseProxy.getLog().log(1, this, message). Each of these calls passes the literal 1 as the level. That covers the empty IDENTIFIER and NAME values, the NAME, IDENTIFIER and MODULE fields that are never set on the source, and the empty or missing CLASS and CONFIGURATION_FILE values inside MODULE. The loader logs the problem and keeps going. It still sets the identifier or name, and it defaults a missing name to "". None of that flow needs to change.

The trouble is readability and consistency. A bare 1 says nothing about meaning, so a maintainer has to know the ICELog scale to see that these are error reports. The logging utility already has named level constants in com.soldetix.ice.util.log.ICELog. The sibling classes I am touching in this pass use them as well: ICELog.ERROR in place of 1, ICELog.WARNING in place of 2, ICELog.NOTICE in place of 4. So I will import ICELog here and swap every literal 1 for ICELog.ERROR.

I am using the existing constants rather than adding a local constant or a small helper such as logError. A private constant in each class would repeat what ICELog already defines, and it could drift from it. A wrapper method would change the call shape for no real gain. The least invasive fix is to reference the library's own names directly, and it matches the other files. I also considered whether some of these messages deserve a different level. An empty IDENTIFIER, for example, might be only a warning. I am leaving that alone. This work is about naming the level, not re-judging it, and changing levels would alter what operators see at a given log threshold.

The one real risk is mapping. The replacement behaves the same only if ICELog.ERROR equals 1. The other files assume that too, since they replace the same literal with the same constant. I still need to confirm the constant's value in ICELog before relying on it. If ICELog.ERROR were anything other than 1, these messages would quietly move to another level. I also need to check that the constants are compile-time int values that work with the log(int, Object, String) overload. Otherwise overload resolution could change, or the build could fail. Message strings and the this argument stay exactly as they are.

Beyond this file, the same substitution has to be applied consistently everywhere MuseProxy.log or MuseProxy.getLog().log is called with a numeric level. That includes the sources filter, the server utilities and the handler. I should search the whole tree for any remaining literal levels so the cleanup is not left half done. Each of those classes needs the ICELog import. Where a class already imports other com.soldetix.ice.util packages, the new import goes in sorted order.

For testing, the useful check is that levels are preserved. A test could feed the loader a SOURCE without NAME, IDENTIFIER or MODULE, capture what the logger receives, and assert that each call arrives at level 1, the same level the bare literal produced, with the message text unchanged. A test should also confirm that a missing name still becomes "". A simple assertion that ICELog.ERROR equals 1 would catch any future renumbering that would otherwise silently move these reports to a different level.